The group banner callback sets its placeholder image with a hard-coded resource number, 2131493074, in two places. It does this both when there are no banners and when it loads a single banner. That number is only correct for one particular resource build. Once resources are regenerated, the banner could show the wrong image or crash. The placeholder should reference the default image resource by its symbolic name.

In GroupBannerCallback, the empty-data branch passes 2131493074 to setImageResource with CENTER_CROP. The single-banner branch passes the same number to CommonUtils.loadImage as the placeholder. A raw int like this does not follow changes to the generated resource table. Adding or removing any resource can shift it, and the banner would then silently point at some other drawable. The same number shows up across many callbacks, adapters and share providers, such as WelfareHomeCallback, ImageItemBinder and GoodsAdapter. Those are being moved to R.mipmap.default_image in the same sweep, and GoodsAdapter also gets an R.layout reference. So I'll do the same here and keep everything consistent.

This file needs an import of com.zendenor.pelvoto.mcs.R, and it is worth checking that the mipmap really is named default_image. The scale types, the null check on info and the click-listener wiring stay as they are. The build compiling against the symbolic reference is the main guarantee. A test could also check that an empty banner list shows the default placeholder drawable.